When the main screen is closed, the version-check network request it starts on creation keeps running. Its result can still be delivered to a screen that no longer exists, and the screen cannot be freed while the request holds it. Closing the main screen should stop any pending version-check request.

Right now MainActivity calls HttpUtil.getInstance().updateVersion(tokenMap) at startup. It runs on Schedulers.io, observes on the main thread, and subscribes an anonymous MySubscriber. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user leaves before the response comes back, the callback still fires on the main thread against a destroyed activity. The anonymous subscriber also probably keeps a reference to the activity until the request ends, which leaks it.

The simplest fix is to store the returned Subscription in a field and call unsubscribe in an overridden onDestroy after super.onDestroy(). TaskActivity gets the same treatment for its todayTask call. A CompositeSubscription or lifecycle binding in BaseActivity would be more general, but this screen has a single request, so one field is enough. One thing I need to check is whether the field can still be null when onDestroy runs. The assignment happens on the same path that sets up the screen, so it is probably always set, but if an early return or exception could skip it, onDestroy would throw. A test should finish the activity while the request is pending and confirm the subscriber's callbacks never run afterward.